In the puzzle photo investment screen, adding or removing a grid row or column keeps each photo in its row-column cell, but the detection results for those photos do not follow. They stay in their old flat positions. After a resize, a cell can show or report recognitions that belong to a different photo, or to none at all. When the grid changes shape, each cell's recognitions should stay with the photo in that cell. Cells that are new after the resize should start with no recognitions. This matters because the detections feed the downstream results for each photo.

Today the four resize branches in the click handler (add column, reduce column, add row, reduce row) follow one pattern. Each checks its bound against MAX_GRID_COLUMN, MAX_GRID_ROW or zero. It then snapshots gridImagePathList with getTempImageListBackup while the old dimensions still apply, changes gridRow or gridColumn, and rebuilds the list with getNewImageListFromBackup before calling setupGridView. The snapshot is keyed by row and column, so a path stays in the same logical cell even though its flat index i * gridColumn + j shifts when the column count changes. recognitionresult is never touched in these branches. It is a parallel flat list of per-cell detection lists, indexed the same way, so after a column change its entries line up with the wrong cells. After a grow it is probably also shorter than the grid.

The cause is simply that only one of the two parallel lists is remapped. The fix is to give recognitionresult the same treatment as the paths. Before the dimension changes, I back it up into a map keyed by the same row-column string. Afterwards, I rebuild a flat list of size gridRow * gridColumn, using the backed-up entry where the key exists and an empty ArrayList of Classifier.Recognition where it doesn't. The backup must happen before the increment or decrement, for the reason the existing comment gives about indexing with the new size. So I place it right next to the image backup.

I considered a combined structure holding path and recognitions per cell. That is cleaner long-term, but it would ripple through setupGridView, the adapter and whatever consumes recognitionresult. Mirroring the existing path helpers keeps the change local and makes the two lists visibly follow identical rules. A generic helper over both maps would be tempting, but the value types differ and the path version has its own default for missing cells. So I write a pair of recognition-specific helpers.

Edge cases need care. Shrinking drops the recognitions of removed cells, exactly as it drops their photos. Growing adds empty lists rather than nulls, so later iteration doesn't fail. The key i + String.valueOf(j) is ambiguous once either index reaches two digits ("1"+"11" vs "11"+"1"). It matches the image keys, so both lists stay consistent with each other, but I should check that MAX_GRID_ROW and MAX_GRID_COLUMN keep this from mattering. The backup reads recognitionresult.get(i * gridColumn + j) for every cell, so I need recognitionresult to always be sized to the current grid. Wherever it is initialised or filled after a photo is taken probably needs a look to confirm that.

A test should fill a 2×2 grid with distinct recognition lists, add a column, and assert that each original cell's list sits at its new flat index while the new column holds empty lists. It should then reduce a row and a column and check that the surviving cells keep their detections. Paths and recognitions should stay paired throughout.